The personal info test only covers choosing an avatar from the gallery. It never covers taking a new photo with the camera, which is the other option in the avatar popup. That path has its own risks. The camera app writes the photo to a location the screen chooses, and the screen then has to find that file, shrink it, upload it and save the new avatar URL. We want the test to show that a camera shot also ends up as the user's new avatar. If that flow broke, nothing would notice today.

Right now the avatar part of the test picks a gallery image, waits until the user's avatar field holds an "/uploads/" URL, checks that the stub server stored the file, and expects the "修改成功" toast. After that it relaunches PersonalInfoActivity. The take-photo entry, rl_PickByTake in the same popup, is never clicked. So we have no check that the capture intent is built correctly or that the result handler reads the file it asked the camera to write.

I'll add the camera step right after the gallery step and reuse the popup helpers. First I grant CAMERA through the Robolectric application shadow, because the screen probably asks for that permission before it fires the intent. Next I take the started activity and assert its action is ACTION_IMAGE_CAPTURE. Then I read EXTRA_OUTPUT.

No real camera runs, so the test has to do the camera's job. The URI looks like a FileProvider content URI under an "external" root. I map its path back onto Environment.getExternalStorageDirectory() by dropping the first 10 characters, which is the "/external/" prefix. Then I write the decoded PNG to that file. A fake image would probably fail the shrinking step, so I need real bytes. That means the PNG constant in MineBase must become package-visible instead of private.

After that I deliver RESULT_OK with a null data intent, since a real camera also returns no data when EXTRA_OUTPUT is set. The screen has to rely on its remembered path, not on anything in the result. The assertion is that the avatar URL changes from the value the gallery upload left. That is why I store the first value. Checking only for "/uploads/" would pass on the old avatar. The relaunch check that follows stays as it is.